The form item code is cluttered with casts that say nothing. Wherever a labeled panel's input view is used, it is wrapped in a LinearLayout cast, even where the view is already typed. Items looked up in the form context's values are cast to DynamicItem again and again. The collapsible panel's expand and collapse animations are hard to read because of this, and the same noise shows up in the dictionary list, checkbox group, money box, transfer items and the edit-text error presenter. I want these redundant casts gone so the code reads plainly, with no change in behaviour.

In CollapsiblePanelField, every use of the panel's input view goes through a LinearLayout cast. That covers setting the initial layout height in the toggle binding, adding child views and setting the content description in view creation, and each measure, height, requestLayout and startAnimation call inside expand() and collapse(). Each lookup in formContext.getValues() is also cast to DynamicItem: once when placing fields in the panel, and once in the filtering loop that removes nested field ids. The class extends InputItem<Void, LabeledPanel>, so getView() already yields a LabeledPanel. These casts only hold their place if the declared types were once looser than they are now.

Before I remove anything, I need to confirm two things. First, that LabeledPanel's getInputView() is declared to return LinearLayout. Second, that the values map on the form context is typed to DynamicItem. If either is still a plain View or Object, removing the cast will not compile, and that declaration has to be tightened first. The same holds for LabeledEditText's getInputView() returning EditText, which the error presenter relies on. The same holds for the INPUT_VIEW parameter in InputItem, where the view passed to attachActions is cast to INPUT_VIEW; that cast should go once the field is already typed that way.

I prefer to drop the casts over the other option the code suggests, which is caching the cast view in a local inside expand() and collapse(). A local would shorten the lines but keep the unchecked assumption in place. With the types right, the compiler checks what the cast used to assert at runtime, and each call reads directly. The behaviour is identical: the same objects receive the same calls in the same order.

There are some edge cases to keep in mind. A cast used to throw ClassCastException if some panel's input view was not a LinearLayout. With typed accessors that mismatch can no longer be built, so no runtime path changes for valid forms. Null handling stays as it is. The place-in loop still calls createView on the item, and it skips adding a child only when the returned view is null. The filter loop still guards on a null item. The expand animation still substitutes collapsedHeight when the computed height reaches zero or below. Collapse still switches to WRAP_CONTENT at the final frame. I leave the comments, including the Polish one in the filter loop, untouched.

The same cleanup applies elsewhere. In DictionaryListItem, CheckBoxGroupField, AbstractTransferItem, MoneyBoxItem and EditTextErrorPresenter, the LinearLayout, EditText and DynamicItem casts go away wherever the accessor is already typed. The DictionaryListItem loop also casts a box item's data to Dictionary, and that cast goes too. Where a value is deliberately held as a plain View and then cast to ViewGroup for child lookup, I leave it as it is. It is a separate pattern and not part of this cleanup. Other files with the same pattern probably exist and should get the same treatment.

Tests should pin down that behaviour stays the same. A collapsible panel that starts collapsed should have its input view height equal to collapsedHeight, and an expanded one should have WRAP_CONTENT. After the collapse animation ends, the height should be WRAP_CONTENT. Placed fields should show up as children in order, except those whose createView returns null. The input view's content description should equal the field id. Nested field ids should be filtered out of the placement list. A build that compiles cleanly is the main proof for the other files.